The app now has a repository for individual data-protection documents, and it is wired into the repository setup. Code that reaches repositories through the static AppRepositories facade, including Java callers, still has no way to get at it. Screens that need to show or act on per-document consent state therefore cannot use the shared entry point the way every other feature does. The facade should expose this repository with the same conventions as its siblings: a getter, a property, and the same "not initialized" failure.

AppRepositories is a static facade over a delegate, which is the Repository implementation. For each repository it offers a getX() function that returns delegate?.x or throws IllegalStateException with a "not initialized" message. It also offers a matching val whose getter is annotated @JvmName, so Java sees a clean accessor name. The Repository interface is gaining a dataProtectionDocumentRepository member, and DcRepositories builds it from appContext, appService and db. The facade, though, knows nothing about it, so callers would have to reach into the delegate themselves.

The simplest route, and the one that keeps things uniform, is to copy the existing pattern exactly. That means adding the import, a getDataProtectionDocumentRepository() that throws when the delegate is missing, and a dataProtectionDocumentRepository property annotated @JvmName("dataProtectionDocumentRepository"). I could expose the delegate directly or return a nullable value. Either would break the contract every other accessor follows, and callers would then handle this one repository differently. I'll write "DataProtectionDocumentRepository" correctly in the message rather than copy the "Repositroy" typo from the neighbouring accessor.

The edge case is access before the delegate is set. It should fail with the clear exception, not an NPE. The interface and DcRepositories changes come with this, and any test or fake implementation of Repository will probably need the new member too, so that still needs a look. A test should pin down two things: the getter throws IllegalStateException while uninitialized, and it returns the delegate's instance once set.